The touch handler for the calendar compares the motion event action against a bare 0 and needs a comment to explain that this means a finger going down. Across the widgets, such raw Android numbers should read as what they mean, so the code explains itself.

In onTouch, the handler checks whether getAction() equals 0, and only then stores the coordinates and runs the bounds test. A comment says that 0 is ACTION_DOWN. The behaviour is correct, but the meaning lives only in the comment. If the comment drifts or someone skims past it, the number tells them nothing. I'll compare against MotionEvent.ACTION_DOWN instead. The value is the same, so nothing changes at runtime.

The first part of the comment then becomes redundant, so I'll drop it. I'll keep the part that still matters: touchY holds x, touchX holds y, and both are checked against the view with exclusive edges. That swap is odd, and it is easy to "fix" by mistake. I'm leaving the field names and the bounds logic alone, because renaming them is a separate concern. The same kind of cleanup is going into the other handlers, with ACTION_DOWN, the new-task flag and the colour constants. There is no new behaviour to test, but a check that a down event inside the view is still handled and a move event is ignored would confirm that the constant matches.